The view binder class for the weight list fragment does not compile. Every view lookup in its bind logic refers to `R.Id.<name>`, but the generated resource class exposes view identifiers under the lowercase nested class `R.id`. As a result the build fails and the weight list screen cannot be shown at all. The lookups need to resolve against the real resource identifiers. The grid view, BMI icon, text fields and header layouts should all be found the same way as before, and a missing view should still be reported as it is today.

Right now, inside the `missingId` labeled block, the binder sets `id` to a resource constant before each lookup: `gridViewList`, `ic_bmi`, `list_percentData`, `list_weightData`, `weightList`, `weightListBmi`, `weightListBmiComment`, `weightListHeader`, `weightListHeaderTitle`. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result, and breaks out of the block if it gets null. Every constant is written as `R.Id.x`. Android's generated R class puts view IDs in a nested class called `id`, all lowercase, and Java is case-sensitive. So none of these references resolve, and the whole class fails to compile.

The fix is to change `R.Id` to `R.id` at each reference. I leave the lookup order, the casts and the null checks alone, so the first missing view still ends the search with `id` pointing at it. That matters if the code after the block uses `id` to name the missing view in an error message. I could bring in a separate ID holder or an alias, but that would hide the real problem. Using the generated class directly is simpler and matches how other binders usually refer to resources.

Other binders probably have the same casing mistake, and the rest of the project also needs a look. Any stray `R.Id` there should be fixed the same way. Otherwise the build will still fail somewhere else. For testing, the project should compile. Inflating the fragment's layout and binding it should give non-null fields. A layout with one view removed should make the binder report that view's ID.